Across the order, game and IM screens, TheRouter is imported under an unclear alias, j_2 in most places and TheRouterConfig in one. That makes navigation calls hard to read and search. Import it under its real name everywhere so every route call reads the same way.

In this gold-coin pay result activity, the tvNext click handler calls RouteHelper.beforeNavigate(). It then builds "/order/my_buy_detail_by_gold_coin" with jump_position 3 through j_2, which is an import alias for com.therouter.TheRouter, and finishes the activity. The alias name says nothing about what it is. Other files use the same alias, and the gold coin sure activity uses TheRouterConfig instead, which wrongly suggests a config object. Searching for TheRouter.build misses all of these calls.

The fix is to drop the alias and refer to TheRouter directly. The behaviour stays exactly the same: same route, same extras, same order of beforeNavigate, navigation and finish. I won't add a wrapper helper, because RouteHelper already exists and a pure rename keeps the change mechanical. Each file needs both the import and every call site updated, or it won't compile. A clean build across the order, game and im modules is the main check. A focused test could also confirm that tvNext still routes with jump_position 3.